Use cases report their outcome as an untyped result, so callers cannot tell from the type what a successful run carries and must cast. Every use case, including the booking update from a booking draft, should declare what its success holds, so use cases can be chained with checked types.

Today UpdateBookingByBookingDraftUseCase extends the plain UseCase and its process() returns Result<*>. It builds a fresh SelfServiceDataProvider from context on each run and switches on the result of updateBookingByBookingDraft(bookingNumber). Nothing in its signature says what a success contains. This matters more now that the new ancillary-option use cases need the BookingDraft from the Add or Swap use case they delegate to, so they can publish it. I am making the base class generic as UseCase<T>. Keeping Result<*> and casting at each call site would leave the same gap open.

This use case only updates the booking and hands nothing back, so it becomes UseCase<Unit> with process() returning Result<Unit>. I still need to check that each branch of the when really yields Result<Unit>. If the success branch passes through a payload from the provider, it has to be mapped to Unit. The provider-per-run behaviour stays as it is. Every other subclass must also declare its type argument. For example, SwapBookingAncillaryToBookingDraftUseCase becomes UseCase<BookingDraft>, and its request fields change to the renamed ones (date, operationType, oldAncillary, participantIds). A test should check that a successful update gives Result.Success carrying Unit, and that provider errors come through unchanged.